The pet screens still import RecyclerView and GridLayoutManager from the old support library. The app needs to run on AndroidX. Every grid fragment has to build against the AndroidX classes and keep its current item spacing, so the role, food, feed and other grids look the same after the migration.

RoleFragment sets its grid up with a GridLayoutManager and adds a RecyclerItemSpaceDecoration built from the span count, the item width from role_grid_image_width_size and a vertical spacing. Both layout classes come from android.support.v7.widget. Moving to androidx.recyclerview.widget means changing those imports here and in every sibling fragment and adapter: deco, food, feed, achievement (both versions) and magicprop. The support annotation imports in the ViewHolder-style classes stay for now and probably need a separate pass later.

The decoration's constructor now takes a fourth boolean, and every caller has to supply it. Passing false at every site should keep the current spacing, but I still need to check what that flag toggles in the decoration. A useful test builds each grid and checks that item offsets match the old layout, including the first and last rows.